BodyDetailNewActivity still reads the current user through the old UserManager. Other screens have moved to UserInfoManager, and this one should follow. It needs to get its current user from the same source as the rest of the app so that all screens agree and the old manager can be retired.

Right now initData in BodyDetailNewActivity fills its userBase field from UserManager.getInstance().getCurrentUser() and then reads the "weightChart" extra from the intent. Per the existing comment, when that extra is missing it falls back to an all-zero chart for the current user. The same move to UserInfoManager is happening in BodyDetailActivity, BodyDetailCardView, MessageFlowHeader, SettingUnitActivity and PayChangeEmailActivity. If this screen stays on UserManager, it either blocks removing that class or risks showing a different user than the card views it hosts.

The fix is just to swap the import and call UserInfoManager.getInstance().getCurrentUser(), which returns a UserBase like before. Elsewhere, getCurrentUserId maps to getLoginUserId and saveUser maps to saveUserSettings, but this activity doesn't use either here. Still to check: whether the fallback chart or BodyDetailNewPagerAdapter touch user lookups further down, and whether getCurrentUser can return null at this point. A test should open the activity with and without the weightChart extra and confirm it shows the user that UserInfoManager reports.